When the app's main screen is closed and opened again in the same process, the new screen does not work properly. The closed screen's wave-data observer is still registered, so a wave read error still reaches its unbound EEG switch. The headset scan parser's thread pool is also left shut down after the SDK is destroyed, so the reopened app cannot hear the headset. The tests only pass because they patch this state by hand between runs. A reopened app should serve only the new screen, with no manual resets needed.

HomeFragment and FocusTrainingFragment each register an anonymous ReadWaveDataUtils.Observer but never remove it. ReadWaveDataUtils is a singleton that outlives the screen, so a destroyed fragment keeps getting onStart and error callbacks that touch its unbound views. I'll keep each observer in a field and call removeObserver in onDestroy, next to the existing ticker stops and the unbinder.unbind. Detaching is the right fix; guarding every callback for a dead view would leave the leak in place. The parser pool is a separate problem. Destroying the SDK shuts down BeneGearDeviceParser's executors for good, and ConnectionTest and UpdateTest get around it by reflecting a fresh cached pool in. UpdateTest also restarts Rx Schedulers to clear tickers left by earlier fragments. The parser side still needs a look: after destroy it has to end up with a usable pool, probably by making a new one when it is needed again.

Once both parts work, the reflection resets in ConnectionTest, along with the executor and Schedulers resets in UpdateTest, can go. Any test that still fails without them points to a leftover leak. In HomeTabTest a new test should start the app, destroy the controller, and start it again. It then clicks the EEG switch before any packet arrives, so the read error reaches every registered observer, and checks that the switch ends up unchecked. Last, it feeds a sensor packet and checks that the new screen shows the headset name, which proves scanning works after the earlier destroy.